The record-decoding code in CowPage is cluttered with redundant casts and single-use temporaries. Lactation lookups are held as Object and cast back to Lactation at every field access. Values that already have the right type are cast again. CowFile helpers are created, stored in a local and used once. This noise makes the long value-decoding switch hard to read and review, and it hides the types actually involved. I want the code tidied so types are explicit and unnecessary casts and throwaway locals are gone. Every decoded value must stay exactly as it is today.

The decoding switch in CowPage turns a raw byte page into typed values. Several branches follow a clumsy pattern. The lactation cases 91, 92, 93, 94 and 95 each store the result of findLactation in a local typed Object. They then check it for null and cast it to Lactation every time they read lactationNumber, totalMilk, milk305, totalFat, totalProtein, dim, dopn or daysDry. Elsewhere, getBull casts the result of ByteReader.readInt to int, the time formatting casts `time` to Integer twice, and the month-of-year branch casts `dt` back to DateTime after it has already been declared as DateTime.

None of this changes behaviour. It just makes the reader check each cast to confirm it can't fail. The lactation casts depend on what findLactation returns. It probably already returns Lactation, since the records it searches are built with new Lactation(subArray). I'll confirm its declared return type before declaring the locals as Lactation. If it returns Object, the typed local won't compile, and I'd have to change the signature instead. The readInt cast is only redundant if readInt returns int. If it returns a long, removing the cast would break compilation, so that needs a check too. The same applies to `time`: dropping the Integer cast only works if its declared type is already Integer or int, so I'll check how it's declared.

For the CowFile uses in cases 160, 33, 57 and 31, I'll call the method directly on a new CowFile() instead of keeping a named local. A new instance is still created each time, exactly as now. Hoisting one shared CowFile into a field would also be cleaner, but that changes object lifetime. It would only be safe if CowFile holds no state, and I'd rather not assume that in a readability pass. In the two record loops I'll put the `& 0xFF` check straight into the if condition. The masked byte is compared against zero the same way, so the set of records added doesn't change.

A few branches need care. In the month-of-year case, the `instanceof DateTime` test on `dt` stays. It is effectively the null guard, and removing it would let a null date cause an exception. Case 57 computes a trimmed string into `tmp`, appends to it, and then assigns a different value to `result`. I'll only inline the CowFile construction there and leave the rest of the branch as it is, since changing what that case returns is outside this cleanup. The positional checks in cases 92, 93 and 95 keep their exact comparisons: 5 versus not 5, 6 and 7, and 1, 2 and 3.

This is a single-file change. Other callers of findLactation, readInt or CowFile are unaffected, because no signatures change, assuming the return types are what the casts imply. I'll rebuild to confirm that every removed cast was truly redundant.

For tests, the goal is to lock in current output before and after the change. I'll decode a page that has lactation records and check the lactation number, total and 305-day milk, fat, protein and day counts for each relevant position. I'll also cover a bull index that is zero, one inside the list size, and one beyond it. I'll check the formatted time string for a known value, the trimmed-string and id cases, and a month-of-year lookup where the date is missing, so the null path still produces no result instead of an exception.